Each time the search/social screen's view is rebuilt, a fresh tab-to-pager link is attached between the tab layout and the view pager, but the previous one is never released. Old links can pile up and keep tab callbacks and view references alive after the view is gone. Only one active link should exist at any time, and a stale one should be released before a new one is set up.

Today, in SearchSocialFragment's view setup, I construct a TabLayoutMediator from binding.tabLayout, binding.viewPager and a ListItemRef wrapping tabPagerAdapter, call attach() on it, and throw the reference away. The comment next to it says the view can be built again, and the socialData observer is re-registered each time. Each rebuild therefore attaches another mediator. Since I hold no reference, I can never call detach(), so earlier mediators probably stay registered with their old tab layout and pager.

I want to keep the mediator in a field, detach the previous one if it is non-null, and then build and attach the new one. Because nothing detaches it yet in onDestroyView, the detach happens only at the next setup. Detaching in onDestroyView and nulling the field there would release it sooner, and that still needs a look. A test should rebuild the view several times and check that tab titles still match the pager pages, with no duplicate tab callbacks.